In the user-data sync worker, several names describe the wrong thing. The progress parameter of setWorkProgress is called "process". The SyncStatus(2) value saved when a sync finishes, either with nothing to push or after an upload completes, is called "syncingTime". These names mislead readers about what the values hold. They should be renamed to match their meaning, with no change in behavior.

The worker saves a completed state in two places: the "nothing to push" branch and the upload success listener. Each builds a SyncStatus(2), stores it with SyncPrefs.saveSyncStatus, and passes its time field to setLastSyncCompletedTime. The local holding it is called syncingTime. That suggests it holds a timestamp, or an in-progress "syncing" state, when it is really a status object for a finished sync. I'll rename it syncedStatus in both spots so the two completion paths read the same. setWorkProgress is a no-op, and its comment already says "progress", so the parameter should be progress, not process.

This is purely a rename. The calls, their order, and the SyncResult(1, "") values stay as they are. Callers probably pass the argument by position, but I still need to check for any named-argument call using `process =`, because renaming the parameter would break it. No new tests are needed beyond confirming the build compiles and existing sync tests still pass.